The test class Gallery221054Test has stray "// Job N" comments, numbered 1 to 6, sitting above several test methods. They carry no meaning for anyone reading the tests. They look like leftover work-tracking labels, and they break up the file without explaining anything. The descriptive test method names already say what each test covers. The comments should go, so the suite reads cleanly and nobody wonders what the "jobs" refer to. No behaviour should change.

Each affected test already has a descriptive name: photoIndexShowsTitleGridAndThumbnails, tapOpensTheFullPhoto, longPressMenuCarriesGroupAndPosition, shareStreamsTheAssetThroughTheProvider, grantedWallpaperIsSavedAndOfferedToSetAs and refreshAdLayoutAttachesTheAdAreaAgain. The "// Job 1" through "// Job 6" comments above them add only an ordinal that points to nothing in the code. They also sit on only the first test of each group, which suggests a grouping that the file does not otherwise reflect. I could replace them with section comments that say what each group covers. But the method names already do that, and new prose would just be one more thing to keep in sync.

So I delete the six comment lines and nothing else. No assertion, helper such as holder, longPress or choose, or annotation changes, and no other file is involved. There is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before. The one thing to check is that only comment lines are removed and no @Test annotation or blank-line structure next to them is disturbed, so the test count stays the same.